When a background refresh of core services finishes, the screen keeps showing the old list. The new response gets saved to the cache, but the visible list is only redrawn with stale data. The screen should show the refreshed services straight away.

Right now the observer on viewModel.backgroundCoreServices sets coreServicesResponse, saves it with saveCoreServices, and then calls notifyDataSetChanged on the adapter if one exists. The comment says it outright: the adapter keeps the list it was created with. So notifying only redraws the old data, and the fresh services show up only on a later launch that reads the cache. Reassigning the field is not enough, because the adapter holds its own reference to the list.

I'll route the refresh through populateAdapter with the new response, so the list is built the same way as on first load, rather than trying to swap the adapter's internal list. The call is guarded on data not being null, so a background response with null data doesn't wipe or crash the list. If no adapter exists yet, I leave things alone, since the normal initial path should create one. I'll update the comment to match.

A test should feed a background response with different items and check that the displayed list reflects them. It should also check that a response with null data leaves the current list in place. It's probably worth a look whether populateAdapter recreates the adapter in a way that resets scroll position.